The pole-up presenter, like several other presenters, builds its requests using short, unclear names: the types k and l, and chained calls a(...) and b(...). It should use the RxJava 1 names instead: Subscriber and Subscription, with compose for the scheduler transformer and subscribe for the response handler. This makes the request chains readable and matches the library's public API. Behaviour must not change: the same services are called, the same handlers run, and tracked subscriptions can still be cancelled.

Each request in this presenter follows the same pattern. It gets a service from ServiceProvider and calls a(getSchedulerTransformer()) on it. Then it calls b(...) with a BaseResponseHandler cast to k. Where the result is kept, it goes into a local typed l, so unsubscribeAll can cancel it later. The channel-list load calls unsubscribeAll first, so an older request for another park cannot arrive after the new one. Those names come from imports of g.k and g.l, and their meaning is unclear. I read them as the subscriber, the subscription, compose and subscribe, based on how they are used.

I will rename in place rather than restructure anything. I swap the imports for rx.Subscriber and rx.Subscription. In all three chains, a becomes compose and b becomes subscribe. I keep the cast on each handler, now to Subscriber, because the handlers are partly raw BaseResponseHandler instances. Dropping the cast could change how overloads resolve, and tidying generics is not the goal here. Every local currently typed l has to become Subscription. The l variable in the group-status load needs its own look, because once the g imports go, any l left behind will not compile. The handler bodies, the view callbacks and the unsubscribeAll ordering stay exactly as they are.

The same pattern appears in other presenters, such as the nesting-edit, add-auth, report-list and evaluate ones. Some import g.k and g.l, and some write g.l fully qualified, so they all need the same edit. I also need to search them for leftover l declarations. A build is the first check. Beyond that, a test should confirm that the handler's onResponse is still called with the response. It should also confirm that a subscription registered before unsubscribeAll is cancelled, so a stale channel list never reaches the view.